The login screen no longer builds: it refers to a binding class that does not match the one generated for its layout. It also uses the old status bar helper, whose "light" naming is unclear. It should compile and show dark status bar icons over a transparent bar, like the other screens.

LoginActivity is declared as BaseActivity<LoginBinding, LoginVModel>. The binding now generated for its layout is ActivityLoginBinding, so I switch both the import and the generic argument. BaseActivity only requires B to extend ViewDataBinding, so nothing else in the class depends on the type's name.

In setupStatusBar, the branch that does not set the grey colour (-3355444, which is 0xFFCCCCCC) calls StatusBarUtils.setLightStatusBar before making the bar transparent. "Light" can mean a light bar or light icons, and other screens use setStatusBarLightMode or statusBarLightMode for the same thing. StatusBarUtils now offers setDarkStatusBarText, which applies dark icons only from Android M onward, so I use it here as the other activities do. The branch still calls it before setTransparentStatusBar. That order seems fine, because setTransparentStatusBar ORs new flags into the decor view's existing systemUiVisibility. setDarkStatusBarText probably also keeps existing flags, but I should check. A test should confirm that the activity inflates, that on M and later the light-status-bar flag is set and the bar is transparent, and that on older versions the bar is 0xFFCCCCCC.